Across the app, toast calls through `T.show` pass a bare `0` as the duration. That includes the two network-failure toasts in `WorkParameterManagerActivity`. Readers have to know that `0` means a short toast. The calls should state the intended duration plainly, and what users see should not change.

In `WorkParameterManagerActivity`, both `onFailure` callbacks call `closeLoading()` and then `T.show(getApplicationContext(), getString(R.string.wangluobujia), 0)`. The literal `0` is probably passed through to Android's toast duration, where `Toast.LENGTH_SHORT` has the value 0. Naming the constant therefore keeps the behaviour the same and makes the intent readable. The same literal appears in `SelectPersonnelActivity`, `SeeQualityInfoActivity`, `MovingTrackActivity`, `CreateWorkParameterActivity`, `OvertimeRequestActivity`, `DictationUtils` and others, so I am changing them all together to stay consistent.

I could instead give `T` its own short/long constants or a no-duration overload. That would widen `T`'s API when the platform constant already says exactly what is meant, so I use `Toast.LENGTH_SHORT` directly. I still need to check how `T.show` uses its third argument. I also need to confirm that this file imports `android.widget.Toast`, as the other files have to. A test, or just a build and a manual failure run, should confirm that the network-failure toast still appears briefly after the loading state closes.